The online player's download-limit logic no longer lines up with the code it depends on. The song-quality helper that turns a quality type into a bitrate has been renamed. The download parameter object's fields for expected size, file offset and the "limited" marker have also been renamed, so this class no longer builds. Please bring it in line with the current names without changing any behaviour. The fallback bitrate, the high-quality boundary, slice snapping for resumed requests and the seek index should all work exactly as they do today.

This class reads the bitrate for a quality type in two places. It does so when it resets to the fallback profile, and in isHighQualityBitrate, where only a bitrate strictly above the one for quality type 5 counts as high quality. In processDownloadLimit it writes the download parameter object: size when calcSliceLimit returns -1, a snapped slice size when the request's offset is above zero, and otherwise the larger of size and the computed limit. It then records lastDownloadLimit, moves seekIndex to the matching slice and sets the limited flag. The helper and the parameter fields now go by different names, so every one of these reads and writes points at something that no longer exists.

The fix is to use the new names and leave every expression around them alone. The bitrate call becomes getBitrateFromQuality. The parameter's size becomes expectedSize, offset becomes fileOffset, and limited becomes keepPartial. The new field names seem to say more plainly what each one means to the consumer, namely the size to expect, the position in the file, and whether to keep a partial file. I could add small accessors or keep old aliases on the parameter class, but that would leave two names for one field. A direct rename keeps this class honest about what it sets. I also update the comment and the debug log in the resumed-request branch so they say expectedSize, because a stale name there would mislead.

The edge cases worth checking are unchanged in logic but easy to break in a mechanical rename. The resumed branch reads the offset three times: once in its condition, once in computing newSize, which is floored at 10240, and once when passing offset plus newSize to findSliceIndex. All three reads must switch, or the slice lookup will quietly use a wrong value. After the branch, lastDownloadLimit and seekIndex must read the field that was just written. Reading an old or different field would break the next calcSliceLimit search. The -1 path must still copy size straight through.

Other callers of the renamed helper and of the parameter fields probably need the same update, and that still needs a look across the project. A test should pin down the existing results. With canLimitDownload true and an offset above zero, expectedSize should equal calcDownloadSize of the slice found for offset plus the floored newSize, and the keep-partial flag should be set. The -1 path should pass size through. isHighQualityBitrate should return false at exactly the quality-5 bitrate and true one above it.